The "my moments" screen no longer compiles. Other classes have renamed or reshaped the APIs it relies on: the report screen's entry point, the base activity's loading-dialog helpers, and the adapter's method for removing an item. The popup's `showAtLocation` call also fails to resolve. The screen should build again and keep its current behaviour: report, delete with a loading indicator, and the empty view after the last item is deleted.

This activity still calls `ThinMomentsReportActivity.start`, `showLoadingDialog`, `dismissLoadingDialog` and `adapter.removeSelectedItem()`. None of these resolve any more, because those classes now expose differently named equivalents. The fix is to point each call at its current name and leave the surrounding logic alone. The report popup still passes the bean key and "position_moments" and then dismisses itself. Delete still shows the loading indicator, calls `deleteMoments` with type 3, dismisses the indicator on every `MomentsDelEvent`, and removes the item and shows the empty view only for type 3. Renaming the methods back in the other classes would also work, but other callers probably depend on the new names, so I adapt here. Before I touch anything, I need to check that the new adapter method removes the same item that was long-pressed, since "clicked" may not mean the same as "selected".

The `showAtLocation` call is a separate problem. Once `findViewById` is generic, passing its result straight in is probably ambiguous between the `View` overload and the `IBinder` overload. An explicit cast to `View` picks the intended overload and changes nothing at runtime. A test should check three things. Reporting opens the report screen with the right key. A successful type-3 delete removes exactly the chosen item and shows the empty view once the list is empty. A delete event of any type hides the loading indicator.